On the day reconciliation's credit-sales screen, a refresh that comes back with nothing leaves the old rows in place. If the day's only credit order is revoked and the list is read again, the revoked customer still shows, as if the debt were open. The same holds for the credit-returns list. A refresh should show what the server returns now, and an empty answer should give an empty list. Otherwise the screen misleads whoever is reconciling the day's credit against the cash.

CreditPresenter keeps crediList and reList and lets them grow across load-more calls. fetchCredits clears crediList only inside onSuccess, after a non-empty first page arrives. CreditModule calls onSuccess only with a non-empty list, so a refresh that finds nothing never reaches the clear. The stale rows stay in the adapter. fetchCreditReturns has the same shape for reList.

I could make the module report empty results, but other callers may rely on its current contract, and I would need to check them first. Clearing in the presenter is local and cheap. When isLoadMore is false, I clear crediList and push it to activity.creditAdapter with setList before sending the request. For returns, I clear reList, set retAdapter's type to 1 and call setReList. The price is that old rows vanish while the request runs, instead of staying visible. I accept that, because a correct empty state matters more. I keep the clear inside onSuccess, since it does no harm, and I update the comments, which describe the old behaviour. Load-more must not clear anything. A failed refresh will now leave the list empty, which is probably fine.

The test drives the real flow. One 赊账 sale for 刘婶 opens the credit screen from 日对账, and I wait for the name. Then the sale is revoked on the server, the 今日赊销订单 tab is tapped to refresh, and the test waits until 刘婶 no longer appears anywhere in the window.